The application-wide state object and the tab navigator have renamed their members: the one-shot "open stock info" flag, the pending-destination field, and the navigator's history collection. The activity group's resume logic still uses the old names, so it no longer builds. It should read the renamed members and behave exactly as before on resume: honour the one-shot request, skip forced switching while a destination is pending, and show the prime activity on first start.

On resume, when the group is a StockGroup, the code checks the application's one-shot boolean. If it is set, it shows CurrentStockInfoActivity, clears the boolean and returns. Otherwise it forces a switch back to the prime activity only when the current activity is non-null, is not the prime class, and the pending-destination field on ITDLApplication.instance is null. Later, an empty navigator history means a first start, so the prime activity is shown and set as root. These members now appear to be sessionFlag, sessionName and tabNavigator.stack. I want to point the code at those names and change nothing else: the same null check, the same clear-after-use of the flag, and the same size() == 0 test. A compatibility alias on the old fields would keep two names for one piece of state, so I am not adding one.

The nearby comment still says "pendingTarget holds a destination" and mentions empty "history". It probably needs a look so it matches the new names. Other readers and writers of these fields in the project also need checking, because anything still using the old names will fail to compile. Tests should pin down three things. First, a set sessionFlag opens CurrentStockInfoActivity once and is then false. Second, a non-null sessionName stops the forced switch. Third, an empty stack leads to the prime activity.